On the channel selection screen, a grid cell that gets reused for another channel keeps the previous channel's highlight. Selected and unselected channels can then look the same. Each cell's colour should always match whether its own channel is checked.

Right now the SimpleAdapter in ChannelSelectActivity binds only "name" to R.id.channel_name. Its ViewBinder sets the text on TextViews and leaves every other view to the default binding. Nothing the adapter does touches the cell's background. When the grid passes a recycled convertView to getView, the new channel gets the new text but keeps the old colour. The colour is probably set directly on the view when it is clicked.

I want the colour to come from the row's data, so the adapter rebinds it on every getView, reused cells included. I'll map "checked" onto R.id.channel_item. In the existing binder I'll add a branch for a Boolean value that sets the background to main_color or button_not_check and returns true. That branch has to run before the TextView branch. SimpleAdapter's default binding would probably try setChecked or throw for a Boolean on a view that isn't Checkable, so the binder must handle it itself. I still need to check that every row map holds "checked" as a Boolean and that the click path updates it.

The test should take the cell that currently shows "文献" and pass it as the convertView for position 3. It should then assert that the background's colour is button_not_check, which is probably position 3's unchecked state.